Spell-effect calls pass the same settings under different argument names from file to file: duration, size, followed entities, vertical offset. Every call should use one consistent set of names that matches the effect helper, so the effects build and stay easy to read and maintain.

In WitchChannel, the beam from the witch to the source passes `life`, `caster` and `target` to `SpellFx.send`, and the moon or star burst passes `size` and `life`. Other callers use `count`, `scale`, `amount`, `speed` or `rs` for the same two values, and `disc`, `actor` or `from` for the followed entity. The `hazeOn` offsets appear as `yOff`, `dy`, `yOffset` and `xOffset`. Kotlin named arguments must match the real parameter names, so mismatched names either fail to compile or go to the wrong slot. I will standardise on `radius`, `ticks`, `follow`, `follow2`, `up`, `ahead` and `tinted`, and keep `to` for the end position.

Here `life` becomes `ticks`, `size` becomes `radius`, and `caster` and `target` become `follow` and `follow2`. Every value stays exactly as it is, including odd ones such as a negative radius elsewhere. I still need to check the remaining `SpellFx` callers and its own signature. Tests should confirm the same colours, durations and radii reach the effect payload.